The filter bottom sheet no longer builds against the current filter model and filter action types. Its view model still uses an older click type for the Clear all and Apply buttons. It also builds the bottom action with a field that action no longer has. When it restores default selections, it hands back a read-only set where the filter expects a mutable one. I want the bottom sheet to compile again and keep working as before. Clear all and Apply clicks should still be throttled and delivered. The action row should still appear, and default selections should still be restored.

The view model sends button clicks through a PublishSubject typed on FilterActionClick and exposes them, throttled with throttleFirst over 400 ms, through getActionButtonClicks. The fragment switches on LEFT and RIGHT, which are two of the values of the FilterNavAction enum. So the subject, its getter and onActionButtonClick should all carry FilterNavAction. That enum is internal at the moment. It has to become public so the view model's public signatures can expose it. I'm keeping the throttle window exactly as it is.

postEnableAction builds FilterBottomAction(show = true, enabled = true), and the action no longer accepts enabled. Whether the button is enabled already travels separately through actionEnabledSubject and setActionEnabled. The remaining flag, showReset, is probably the intended counterpart, so I'll pass show = true, showReset = true. Someone should still check how the fragment renders that flag, so that the reset control shows up where it did before.

Filter now exposes its fields as public vals, and its selectedValues is a MutableSet. Because of that, the copy that fills empty selections from defaultSelectedValues needs a mutable set instead of toSet(). Calling toMutableList().toMutableSet() also builds a fresh set. The copied filter then doesn't share its selection set with defaultSelectedValues, which matters now that callers can reach the set directly.

The fragment has to follow these changes. It should call getActionButtonClicks() instead of reading it as a property, use the leftTitle and rightTitle names when it calls setTitles, and call formatFilterSelection as a plain function. Other callers of the removed Filter getters probably need the same treatment.

A test should check two things. First, rapid onActionButtonClick calls with LEFT arrive once within the 400 ms window. Second, after restoring defaults, changing the restored filter's selectedValues leaves that filter's defaultSelectedValues unchanged.